The Util class is hard to read because many of its locals and parameters have names that say nothing or say the wrong thing. Examples are vStrBuffer and kStrBuffer, lt, i, b, aLong and it, a parameter called url that is really an asset file name, a variable called blockSize that holds a byte count, a private method misspelled formetFileSize, and a constant named none that holds "0". I want these renamed so each name describes what it holds. Behaviour must stay exactly the same, including the logging, the hashing, the formatting and the countdown callbacks.

This is pure renaming. Nothing in the logic should change. getSign fills two StringBuffers, one with values and one with keys, each prefixed by "&". It drops the first character of each, logs both, and returns the md5 of the value string. The names vStrBuffer and kStrBuffer read badly. valueBuffer and keyBuffer say the same thing clearly. I leave the log prefixes "getSign buffer:" and "getSign keyBuffer:" untouched, because someone may grep logs for them. I also keep the default-charset getBytes() call as it is, with its comment.

Several names carry wrong meaning, not just too little. In getFileSize(String), blockSize holds the byte total from getDirSizes or the File overload, so I call it size. formetFileSize is a typo, and its local fileSizeLong is actually a double, so I rename them formatFileSize and result. In hasAssetsFile, the url parameter is passed straight to getAssets().open(), so fileName fits. The constant none is the "0" prepended to single-digit hex parts in the color conversion, so I name it ZERO. In isTbToken the string is a pattern, so I call it regex, not token.

In the Rx helpers, each Consumer<Long> gets the tick count from Flowable.interval. aLong tells the reader nothing, so I use elapsed. The comment in count that mentions "aLong=0" has to change with it, or it will point to a name that no longer exists. The arithmetic stays the same: second-elapsed and millis-elapsed with the same > 0 and == 0 branches, and time-elapsed in the other countdown. Renaming a lambda or anonymous-class parameter cannot clash with anything outside, so these renames are local.

The rest is small local cleanup. lt becomes millis in the timestamp formatter, where it still parses timeStamp + "000" through new Long. In getIconSize, i becomes size. In the truncation loop, b becomes appended, because it records whether the current char was added before the loop breaks. I leave the else-assignment form in that loop alone to keep the change minimal. The Intent local it in the Taobao launcher becomes intent. it also names an Iterator in getSign, so one short name was doing two jobs in the same class.

The one rename that can reach other code is formetFileSize. It is private static, so only this class can call it. I still need to check that every call site inside the file is updated, and that nothing reaches it by reflection, which would be unusual. hasAssetsFile is public, but a Java parameter rename has no effect on callers. The field none is private, so renaming it to ZERO stays inside the class. I also need to check for a name collision in the color method: its locals are R, G and B, and nothing else there is called ZERO.

Since behaviour is unchanged, tests should pin down the existing outputs. getSign on a small TreeMap should return the same md5 as before. The timestamp formatter should give the same string for "1600000000". getFileSize should give 1.5 for a 1572864-byte file. The color-to-hex method should still zero-pad a single-digit component. The truncation helper with max=10 and ASCII input should still keep 7 chars plus "...". The countdown should still emit 5,4,3,2,1 and then onEnd. A clean compile is the main check that no reference was missed.